Network calls across the app, including the password-reset screen, pass the HTTP method to ECVolley.request as a bare integer 1. A reader has to know, or guess from a stray comment, that 1 means POST. We want every such call to state its method by a readable name, so the intent is obvious and the calls stay correct if someone edits them later.

In the find-password fragment, checkIsReg, getCheckCode and submit each call ECVolley.request with the literal 1 as the method, alongside the URL, the request bean, the response class and the progress text. Only one spot in the registration fragment carries a comment saying 1 means POST, so everywhere else the number is opaque. Volley already defines named method constants in Request.Method, and its POST constant is what these calls intend. I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather use the library's own constant than a project-local one, because it is the value Volley itself checks against, so the two cannot drift apart.

This should not change behavior, as long as Request.Method.POST equals 1 in the Volley version we use. That is worth confirming once. The same replacement applies to the registration, login and welcome screens, and the now-redundant "1 = POST" comment can go. Other files probably have the same pattern and need a search for ECVolley.request(1. While in those files, comparisons of a raw status 0 can use the named ResultStatus success constant. A test should pin down that each of these requests still goes out as POST to the same path with the same body.